The data-binding classes hard-code raw integer resource IDs in their view-ID maps and text assignments. In PaymentSummaryBinding, for example, the values are 2131362662 and 2132017884. Nobody can tell which view or string each number means, and the numbers break silently whenever resource IDs are regenerated. These literals should refer to their named resources instead.

PaymentSummaryBinding fills its static viewIds SparseIntArray with three bare integers mapped to slots 5, 6 and 7. The constructor casts those slots to the LinearLayout, the ImageView and the floating button. Inside the dirtyFlags & 0x1 branch it assigns four more bare integers as the title, subtitle, amount and button text resources. Literal IDs like these only match the current R class by coincidence, and they hide intent. I am replacing them with R.id.notification_container, R.id.notifications_image, R.id.ok_fab and the notifications_optin_title, body, note and button strings. The slot numbers and dirty-flag logic stay exactly as they are, so the cast order in the constructor still lines up.

The same cleanup belongs in ClickableCardBinding, SummaryListBinding and BenefitsBarBinding4. There, item_card_divider is reused for 2131362258, and that keeps the shared number consistent. Each mapping needs checking: the symbolic name must resolve to the view type that its slot is cast to, and each string must land in the right text field. A test should inflate each layout and confirm the bindings resolve their views without ClassCastException. It should also confirm that the opt-in texts appear in the expected views after g().